The video picker, report sheet and work video picker still use the old application accessors. They call `App.instance().stateFlow` and `BaseApplication.instance()` as if these were methods, and the shared app code no longer offers them in that form. As a result these screens no longer build against the rest of the app. They should read the signed-in user and the application context through the current shared accessors, and the permission choice and the report hint should behave as before.

In `videoPickerScreen`, the composable recomposes on user changes by collecting `App.instance().stateFlow`. In three places it reaches the application through `BaseApplication.instance()`: to compare `targetSdkVersion` with 33 when choosing between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE (here and in `workVideoPicker`), and to load `R.string.report_hint` in `reportDialog`. The neighbouring work screen already uses `BaseApplication.instance!!`, and the new work code goes through `App.appViewModel`. So the application instance is now probably a nullable property, and user state now probably lives on the app view model. The collected value is not assigned, so the collection only serves to trigger recomposition. I will point it at `App.appViewModel.user` instead of dropping it, which keeps that behaviour.

For `BaseApplication.instance` I will use `!!`, the same way the other screen does. Adding a safe call with a fallback would hide a real startup bug. By the time a composable runs, the application has been created, so a null there would be a genuine fault and should fail loudly. The `remember` blocks stay as they are: the permission list and the hint are still computed once, and the hint still does not follow a locale change while the sheet is open. A test should check that API 33+ with target 33+ yields READ_MEDIA_VIDEO and that any other combination yields READ_EXTERNAL_STORAGE. It should also check that the report sheet shows the hint string. Other callers of the old accessors still need a search.